Response callbacks registered in the activity's callback pool sometimes vanish before a request finishes, because the list they live in can be garbage-collected while the activity is still alive. Callbacks should stay registered for as long as the activity exists, so responses reliably reach the screen.

The accessor lazily creates the pool by wrapping a new ArrayList in a WeakReference and stores only that reference in callbackPool. Nothing else holds the list strongly, so after any GC pass callbackPool.get() can return null. The pool is then not recreated, because the null check is on callbackPool itself, not on its contents. Callers probably add callbacks to a list that was just collected, or hit a null. The comment notes that subclasses call this from field initializers before onCreate(), so the lazy creation has to stay where it is.

The smallest fix is to keep a strong field, callbackList, on the activity and have the WeakReference point at it. The list's lifetime then matches the activity's. The protected callbackPool field keeps its type for subclasses that use it. I could drop the WeakReference entirely, but that changes a protected API, so I'll leave that for later. A test should force a GC after registering callbacks and then assert that the pool is still non-null and still holds them.